The SQL support property section has no test for renaming a data source that stores its JNDI name inline in the statement data definition entry rather than in a declaration. Such .dds files exist, and renaming the display name in the editor must not lose the JNDI name. After the rename, the entry should refer to a declaration that holds a data source with the original JNDI name. I want a regression test in the SQL support section tests that pins this down, so a later change to the section cannot silently drop the stored JNDI name.

The existing test class drives the SQL support section through UITestHost. It opens an editor, selects the process, finds the property sheet, and checks that adding a data source creates a statement data definition entry with the right display name and one preparation statement. Every case there starts from an entry built by the section itself. None covers an entry that already sits in the deployment data setup with a TDataSource attached directly and no declaration. That shape is where a rename could go wrong. If the section rewrites the entry around a declaration, the inline JNDI name could be dropped along the way.

I'll build the fixture straight through DmaFactory. It creates a TStatementDataDefinitionEntry named "Orders" with a TDataSource whose JNDI name is "jdbc/Orders", and adds it to the setup returned by SideFileManager.getDeploymentDataSetup for the open editor. Then I select the process, make sure the section is shown, pick the first tab of the CTabFolder, and select "Orders" in the tree. I do the edit the way a user would. I locate the Text whose content is "Orders", set it to "Order database", and fire SWT.DefaultSelection so the section commits the change. Driving the widget this way, rather than calling a model setter, exercises the section's own handling.

The assertions pin down three things. The first declaration entry's name matches the entry's dataSourceDeclaration reference. Its value is a TDataSource. That data source still carries "jdbc/Orders". Taking declaration index 0 assumes the freshly opened editor's setup has no declarations yet, which probably holds for UITestHost.open but is worth a look. The Text lookup by content also relies on no other text field in the sheet showing "Orders". The tree row is labelled that way, but a tree is not a Text, so that should be fine.

The test needs new imports: SWT, Event, Text, DmaFactory, TDataSource, TDeclarationEntry and TDeploymentDataSetup. No production code should need to change for the test itself. If the test fails, the section's rename path is what needs fixing.